Several local names in the distortion renderer don't match what they hold. The byte buffer behind the plane's vertex positions is called `bbFloorVertices`, though there is no floor. The array of texture coordinates built in `rebuildMesh` is called `texturems`, which is unclear. Readers have to decode these names. They should describe their contents, with no change to rendering behaviour.

In `setupVertexBuffer`, the direct byte buffer that backs `planeVerticesBuffer` is named `bbFloorVertices`. Everything around it talks about a plane, so "floor" misleads anyone reading the distortion mesh code. In `rebuildMesh`, the array that collects four floats per grid vertex is named `texturems`, and it's unclear what that means. Those four floats are s running from 0 to 1 left to right, t running from 1 on the top row down to 0, then a trailing 0 and 1 so the transform's translation applies. The comment above the loop already describes these as s and t values. I'm renaming the buffer to `bbPlaneVertices` and the array to `textureCoords`, and I'll update the call to `setupVertexBuffer(PlaneCoords, textureCoords, drawList)` to match.

Both are locals, so nothing outside these methods refers to them. I'm leaving the `tex` parameter and the field `planeVerticesBuffer` alone, because they already read correctly. Renaming `PlaneCoords` isn't part of this change. The same kind of cleanup is going on in other classes, for example `quatData` becoming `headView`. The work is purely textual: allocation size, byte order, array length and loop bounds all stay as they are. No new test is needed. The existing rendering should behave identically, and a build plus a look at the rendered mesh is enough to confirm no reference was missed.